The view binding classes, ActivityAccompanyAutoThinkBinding among them, look up their child view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under the nested `id` class, so these references do not resolve and the bindings do not compile. Activities that use them, such as the accompany auto-think screen, accept-orders settings, integrated services, system and interactive messages, and group manager, cannot be built. The bindings should point at the view IDs the resource class really provides. Each binding should keep finding the same views and reporting a missing view the same way.

Each binding's `bind` method walks a labelled `missingId` block. In ActivityAccompanyAutoThinkBinding it sets `id` to a resource ID and calls `ViewBindings.findChildViewById(rootView, id)`. It then breaks out of the block on the first null. Because `id` still holds the failing value, the error raised after the block can name the first missing view. The lookups go cl_start_1_2, cl_start_3, cl_start_4_5, the et_start views, goEdit, the go_edit views, title_bar, tv_hint, and the tv_start views. Every one of those IDs is read from `R.ViewIds`.

That nested class is the whole problem. The generated `R` class exposes view IDs as `R.id.<name>`. I expect no `ViewIds` member alongside it, so each of these references is an unresolved symbol and the file does not compile. The same pattern shows up across many binding classes: ActivityAcceptOrdersSettingBinding, ActivityIntegratedServicesBinding, SystemMessageBinding, InteractiveMessageBinding, DtActivityGroupManagerBinding, and probably others. The fix has to cover all of them at once, or the module still fails to build.

The smallest correct fix swaps `R.ViewIds.` for `R.id.` and keeps each identifier after the dot exactly as it is. I considered adding a `ViewIds` alias, but `R` is generated by the resource compiler, so anything hand-edited there would not last. Rewriting the lookups to use `findViewById` directly would also be wrong. It would change behaviour that is currently correct: the fixed lookup order, the break on the first null, and the search limited to descendants of `rootView`. The resource names themselves (`cl_start_1_2`, `go_edit_start_4_5`, and so on) have to stay as written, since they are layout XML IDs. The camel-case field names such as `clStart12` and `clStart45` are a separate thing and also stay as they are.

A few things still need care. Some IDs are shared between layouts, such as `title_bar`, `goEdit`, `iv_back`, `refreshLayout` and `tv_title`. Under `R.id` each of these is one constant used by every binding that refers to it. That is fine, because every lookup is scoped to its own `rootView`. The declared local types have to remain unchanged. `findChildViewById` is generic, so a type mismatch would surface as a ClassCastException rather than a clean missing-ID break. I also need to check that every remaining `R.ViewIds` reference in the project is converted, including the files I have not opened yet.

For verification, the first thing to pin down is that the module compiles. After that, a test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. A second check should remove one required view from a layout and confirm that `bind` fails naming that view. For ActivityIntegratedServicesBinding, a layout missing both of its views should report `integrated_services_rv`, because that lookup runs first.